The customer and supplier list tests open their screens by building the activity directly, so they never check that the main screen's "مشتریان" and "تامین کنندگان" tiles actually lead to those lists. The tests should reach each list the way a user does, by tapping the tile on the main screen.

Right now openList in PartyTestSupport calls Robolectric.buildActivity(screen).setup(). It then waits until the adapter holds the expected number of rows and lays out rvParties. A broken tile or a wrong intent from MainActivity would go unnoticed. ControlWordsTest already has a private openTile helper. It waits for the 14 tiles, clicks the one whose tvTitle matches, and builds the activity from the next started intent. Rather than copy that helper, I'll move it into MainScreenTestSupport and make it package-level so both test groups share it. ControlWordsTest then imports it instead of keeping its own copy.

openList will set up MainActivity and pick the tile title from the screen class: CustomersActivity maps to "مشتریان", and anything else maps to "تامین کنندگان". It then opens that tile. This assumes only those two subclasses are passed in, so the mapping probably needs another look if a third party list appears. The throws clause widens to Exception, matching openTile. The row wait and layout stay the same, so existing CustomersTest and SuppliersTest cases still pin row counts. They now also fail if a tile stops starting its list.